The topics flow from the category tab is only half-covered by its test. The test checks that the topics screen opens with two pages. It then builds a topic landing page from a made-up intent for topic 1 and only checks the follow button's label. Nobody confirms that the topics list really loads, that tapping a row opens that topic's page, that the page shows the topic's own title, or that pressing Follow stores a follow for the signed-in user and switches the button to "followed". The test should cover that full path from start to finish.

Today the test calls `BuyInHandRun.backend()` and opens `HomeActivity`. It clicks the category tab, catches the intent for `TopicBrowseActivity`, and checks that the browse page's ViewPager2 has two pages. It never touches the list on that page. Instead it builds its own intent for `TopicLandingActivity` with `MW_EXTRA_1` set to 1L and idles the main looper. It then asserts four things: there is no `app_bar`, `appBar` is visible, the follow button reads `R.string.follow`, and the landing pager has two pages. So it proves the screens inflate and nothing more. The id link between the list and the landing page is never tested, and the follow action is never tested.

I want the test to walk the path a user takes. Following needs a signed-in user, so I'll start with `BuyInHandRun.loginAsNewUser()` and keep the returned id for checking the stored follow later. On the browse page I'll wait with `AppRun.await` until `BuyInHandRun.shownList(topicsPage)` is non-null, and take the first row. I'll read its title from `android.R.id.text1` and look the topic up with `BuyInHandRun.find("topics", "title", title, "type", 0L)` to get its id. That keeps the test tied to whatever the seed holds instead of a hard-coded 1L. The type filter is probably there to separate topics from categories in the same table. If two topics share a title the lookup would be ambiguous, but with the seed data that is unlikely.

Clicking the row should start the landing activity. I'll take that intent with `getNextStartedActivity()` and assert that its `MW_EXTRA_1` equals the looked-up id. Then I'll build the landing page from the real intent rather than a made-up one. The page loads its data asynchronously, so a single looper idle is not enough. I'll wait until `txtName` shows the same title, which also proves it loaded the right topic. The checks on `app_bar`, `appBar` and the pager count stay. The "follow" label check moves after the load, so it is made against the page's loaded state rather than just the inflated layout.

Next I'll click `btnFollow` and wait for exactly one row in `topic_follows` with that topic_id and user_id. Checking for exactly one also catches a double insert. After that the button text should be `R.string.followed`. The other new tests follow the same pattern: `ProfileTest` for following a user, and `CategoryTest` and `CommentReplyTest`. They share the `AppRun.await` waiting and the `shownList`/`find` helpers, which probably live in the test support code and need a look to confirm they behave as I expect.

The test should pin down four things. The row click carries the topic's real id. The landing page shows that topic's title. The follow is stored once, for the logged-in user and the right topic. The button then switches to "followed". Unfollowing isn't in scope here. The profile test covers the confirm-before-unfollow behaviour for users.